The password-update request in PasswordModel uses unclear names for its signing step and its Rx chain, and other network models do the same. This makes the code hard to read and maintain. It should read as ordinary RxJava with a clearly named parameter-encoding step, and behave exactly as it does now.

PasswordModel fills a RequestParams with ConfirmPwd and TimeStamp, then builds the request string with info.sign(info). Only that string, together with the method name and "1", goes to getSmsCode. The Rx chain is written as .I3(AndroidSchedulers.mainThread()), .w5(rx.schedulers.c_2.f()) and .r5(new rx.n_2<TGSMSCode>()). These names say nothing about what they do. I read them as observeOn, subscribeOn and subscribe with a Subscriber, and c_2.f() as probably Schedulers.newThread(). "sign" also undersells the call, because the string it returns is the whole payload. The same pattern appears in AuthKeyModel, OrderModel, CrashLogModel, CheckSmsCodeActivity and others, so I am changing them all in one pass. In CrashLogModel the method is toSignedString rather than sign.

I use the standard RxJava names and call RequestParams.toEncodedJson, which means RequestParams needs that method under that name. I still need to check that it produces the same string sign did. I also still need to check that newThread matches what f() did. I keep the order of the calls: observeOn on the main thread, then subscribeOn. The onNext→callback wiring stays the same. A test should check that the encoded string for a fixed set of params is unchanged and that callback.onSuccess runs on the main thread.